The live-view screens for the gun-ball and the D40 IPC cameras should no longer offer the overlay controls for picture orientation (normal, horizontal flip, vertical flip, rotate) or for picture scale (fill, keep ratio). All the other playback and control buttons must still appear as before, and the tests must reflect this.

The gun-ball activity test currently checks the render views and the portrait control buttons. It also checks the four orientation buttons, btn_ori_normal, btn_ori_h_flip, btn_ori_v_flip and btn_ori_rotate. It then switches player_overlay_viewpager to item 1, the picture-scale page, and checks btn_scale_fill and btn_scale_keep_ratio. Once these controls leave the overlay, that test can no longer pass. The scale assertions need the viewpager to have a second page, which probably goes away with the controls. So I drop the orientation IDs and the whole viewpager step. I do not swap them for an assertion that the controls are missing.

The D40 test needs the same change. Its shown-controls check loses the orientation IDs. Its horizontalFlipIsStoredInTheCamera test clicks btn_ori_h_flip and reads HFlip and VFlip from the camera config, so it has nothing left to click and has to go. btn_flip stays in the shown-controls check's expected list, so the regular flip control remains. The remaining assertions should still prove that every other render view and control button shows up. The layouts and activities probably change alongside this, and that needs a check.